The payment callback for paying with Espees still uses the app's own networking wrapper: its callback interface, its Call2 type, and a Response whose body is read as a field. The rest of the app's API callbacks are moving to Retrofit's standard Callback, Call and Response types. This class needs to follow, so it compiles against the same networking layer and keeps its current behaviour for both success and failure.

PayWithEspeesResponseCallback implements ApiCallback<TransactionQueryResponseData> from app.net. Its onFailure and onResponse take a Call2, and the payload is read with response.body. The logic inside is unchanged by what I'm about to do. On failure it tries to hide the progress dialog and show a snackbar in one try block. On success it runs StringUtils.validateResponse, logs the body under "PayRes", and acts on a non-null body. The problem is only the types. Sibling callbacks such as ProfileCallback, LoginCallback, RefreshTokenCallback, VideoAttendanceCallback and StripePackagesCallback are switching to retrofit2.Callback, Call and Response. Wherever this callback gets enqueued, it will probably be handed to a Retrofit Call, so it needs the same interface.

I'll swap the three imports and change the implements clause and both method signatures to Call<TransactionQueryResponseData>. Retrofit's Response exposes the payload through body() rather than a public field, so the read becomes response.body(). The null check stays exactly where it is. I'm not touching the try-block arrangement in onFailure, even though a throw while hiding the dialog would suppress the snackbar. That behaviour is outside the migration.

Two things still need a look. StringUtils.validateResponse must accept retrofit2.Call and Response, and the service method that enqueues this callback must return a retrofit2 Call. A test should feed a successful Response with a body and one with a null body, and check that the follow-up paths match what happened before. A failure should still reach onFailure and hide the dialog.